The search screen no longer builds against the reworked navigation and session helpers. The coach-profile navigation helper now takes the coach id under a different parameter name, and the session tag lookup is now called on the session itself. The search screen should compile and behave as before. Its trending and recent search sections should also be reachable from elsewhere in the module.

Right now `onCoachClicked` calls `navigateToCoachProfileScreen(source = "search", navId = coach.identifier)`. The coach destination reads a `creatorId` argument, and the favorites screen is moving to `creatorId = coach.identifier`. So I'm renaming the named argument here to `creatorId` and keeping the same value and the "search" source. `saveSearchItem(coach.name)` still runs after navigation. The Music split calls `getTag(session = session)` as a free function. The helper probably became an extension on the session, so the call becomes `session.getTag()`. The case-insensitive "Music" comparison stays exactly as it is. The guided list is still whatever isn't in `filteredSessions`. The equality-based `contains` is quadratic, but changing that is outside this task.

`TrendingSearchUI` and `RecentSearchUI` are private. Other module code, probably previews or tests, needs to call them, so I'm making them `internal` instead of public to keep them out of any external surface. Other callers of the old helper signatures still need a look. A test should pin down three things: a coach tap navigates with that coach's identifier as `creatorId` and source "search"; the coach's name is saved; and sessions tagged "music" in any casing land only in the Music section.